The opcode mapper still sends its native document calls through the old document-level bridge entry point. Native calls are meant to go through one shared entry point instead. Until this mapper follows suit, it keeps relying on the old route, and it will break or drift once that route goes away. The opcode numbers, arguments and how results are read must not change.

In OpcodeFunction, several cases reach native code by calling DocumentBridge.call with the document's handle, an opcode and an argument array. Opcode 145 reads a byte payload and uses only element 0, falling back to an empty string when that element is not a byte[]. Opcodes 141 and 142 read a Boolean flag and leave the flag unchanged if the result is some other type. Opcode 64 receives a word range's start and end before the commit. I want every one of these to go through NativeCall.call instead. The reason is to route native traffic through a single entry point, not to add a local shim or leave DocumentBridge in place here.

I am keeping the signature the same: handle, opcode, Object[] arguments, and an Object[] result indexed at 0. That way the instanceof guards and the fallbacks stay exactly as they are. I still need to confirm that NativeCall.call really has this shape and returns at least one element for these opcodes, and that no other call sites in this file still use DocumentBridge. Other files are probably being moved too. A test should pin down that each opcode reaches the new entry point with the same handle and arguments. It should also cover the empty-string and unchanged-flag fallbacks when the native side returns a different type, and check that opcode 64 gets the range start and end from wordRangeAt.